If LocationModel's init() fails to create the AMap location client, any later call to start(), stop(), setOnLocationListener() or unRegisterLocationListener() throws a NullPointerException. Instead, callers should be able to use the service without crashing, and those calls should simply do nothing.

Right now the class comment says every call after construction assumes init() created locationClient. Each public method dereferences the field directly. start() checks isStarted(), stop() calls stopLocation(), and the listener methods forward to the client. locationClient starts as null, so if init() does not assign it, the first call crashes. I could make init() throw or retry, but callers probably treat location as optional. A guard in each method is the smallest change that keeps them working, so I return early when locationClient is null.

setOnLocationListener() needs care. I still store the listener in onGDLocationListener before the guard, so the field is up to date even when there is no client. Then unRegisterLocationListener() returns early in the same case. I also update the class comment so it describes the no-op behaviour. A test should leave locationClient null and check that all four methods return without throwing.